The target DAO still reads and writes the older `Target` type, while the code that consumes targets works with `Target2`. Every list it returns has to be copied into a new `ArrayList<Target2>` before it can go into a `ProbeBundle`, and the LiveData observers get a type the rest of the code doesn't want. I want the target DAO, both the interface and its implementation, to return and accept `Target2` throughout: queries, LiveData observers, insert, update, bulk insert and delete. That removes the copying at call sites and keeps one target type across the data layer.

Today `TargetDao` and its implementation `TargetDao2` are typed on `Target` everywhere. The cursor loops in `observeByProjectId`, `getTargetsByProjectId`, `observeByFieldUuidAndSensorType`, `observeByProjectAndFieldUuid` and `observeById`, and the loops that fill `TargetWithLastModified` and `ModificationTarget`, all build a `Target`. Each one calls the eight-argument constructor (projectId, name, idNumber, uuid, coordinate, geoPosition, status, fieldUuid) and then applies the id and the remaining columns through setters. The insertion, deletion and update adapters are `EntityInsertionAdapter<Target>` and `EntityDeletionOrUpdateAdapter<Target>`, and `insertTarget`, `updateTarget`, `insertAll` and `deleteAll` take `Target`.

The problem shows up in `ProjectManager`. It wraps the result of `getTargetsByProjectId` in `new ArrayList<Target2>(...)` before handing it to `ProbeBundle`. That compiles probably because `Target` is assignable to `Target2`, but it means an extra copy on every call. Anyone observing the LiveData methods also receives the wrong element type.

I could keep the DAO on `Target` and convert at each call site, or add parallel `Target2` overloads. Both would leave two types flowing through the same table access. Retyping the DAO itself is simpler. The SQL, the column-index lookups, the null handling for `Coordinate` and the other embedded values, and the bind order in the adapters all stay as they are. Only the element type and the constructor call change. The adapter field names such as `__insertionAdapterOfTarget` can keep their names, since only their generic argument matters.

This only works if `Target2` has everything the implementation touches on `Target`. That means a constructor with the same eight parameters in the same order, `setId` and the other setters used after construction, and every getter the insert and update `bind` methods read for indices 1 to 39 plus the WHERE id at index 40. I also need to check that `TargetWithLastModified` and `ModificationTarget` accept a `Target2` wherever the loops hand them `_item` or `_tmpTarget`. In `observeById` a missing row still yields null, and that behaviour should not change. On the `ProjectManager` side, passing the DAO's list directly replaces the defensive copy. That seems fine because each call to `getTargetsByProjectId` builds a fresh `ArrayList`. `ProbeBundle`'s parameter has to accept a `List<Target2>`, which probably needs a look.

Beyond this file, the `TargetDao` interface signatures must change in step, and `ProjectManager` drops its copy. Every other caller of these methods also needs updating: observers typed `LiveData<List<Target>>`, and code that builds a `Target` to pass to `insertTarget`, `updateTarget`, `insertAll` or `deleteAll`. Those sites still need to be found and switched to `Target2`. The comments that talk about "the Target" can stay, since they describe the row rather than the class.

A test should insert a `Target2` with every column filled, including null and non-null coordinate parts, then read it back through `getTargetsByProjectId` and check that all fields survive. That pins the bind order and the cursor mapping against the new type. It should also update and delete through the adapters and confirm that the row changes or disappears. Another check is that the LiveData from `observeByProjectId` emits `Target2` items and re-emits after a write to `targets`. Finally, `ProjectManager` should build a `ProbeBundle` whose target list matches what is stored for the project.